The SIP URL class carries a wide public API that the stack does not seem to need: accessors and mutators for the user, host, port, transport and other URI parameters, the lr flag and the ?headers part. Every public method is a promise to keep it working and tested. I want the class cut back to what callers actually use, without changing how URLs parse or print, so the object model stays small.

Today DsSipURL exposes getUser, setHost, setPort, getTransportParam and setTransportParam, hasLRParam, a generic getParameter and setParameter over m_params, and hasHeaders over m_headers. Apart from the generic parameter pair and the transport pair, which goes through it, each is a thin wrapper over a field. Alongside this, the same trimming is happening in the parametric, Via, name-addr and Record-Route headers, in DsURI and in DsSipResponse, so this class should follow the same rule: keep only what has a caller. What stays here is isSecure, setUser, getHost and getPort. The m_user, m_host, m_port, m_params and m_headers fields probably still matter for parsing, toString and equality, so I keep them.

I could mark the methods deprecated or make them package-private, but a half-kept API still has to be maintained. Deleting them makes the compiler show any remaining use. Before that I must search the whole project for callers, including code that reaches getParameter or setParameter through a subtype or reflection. I also need to check whether DsURI or a subclass declares a same-named method that these were overriding; removing them would then change which body runs. A clean build is the main check. Tests should confirm that a sip or sips URL with user, port, transport, lr and headers still parses and prints the same, and that getHost, getPort and isSecure return what they did before.